UserMetadataRepo still uses the old search executor call and hands the search task the SearchContactRepo type rather than its instance. Its metadata observer is also built with verbose inline flow and error-handling wiring. Other repositories have already moved to the newer search runner API. This repo should match them, so that it builds and behaves the same way they do.

Today, when a contact is refreshed from user metadata, this repo posts a SearchTaskRunnable through SearchExecutorHolder.executor and passes SearchContactRepo as a bare reference. Other repos are moving to SearchExecutorHolder.runner.execute, so I switch to that here too. SearchContactRepo now seems to expose its singleton as `instance`, so I pass SearchContactRepo.instance to the runnable. The runnable's other arguments stay the same: pubkey, realName, alias. I should check that no other callers in this file still use the old holder shape.

observeUserMetadata currently wraps ObservableQueryFlow.invokeSuspend inside flow { } and attaches a catch that calls UserMetadataErrorHandler. I fold that into a single userMetadataQueryFlow(pubkey) helper and keep flowOn(Dispatchers.IO) on the result. The helper must still use this repo as its repository and must still catch errors. Otherwise a query failure could end collection in a way the old catch did not. A test should collect the flow for a known pubkey and for a missing one (expecting null), and should check that a thrown error is still handled.